The cache interface in our volley package is named `b`, and its entry type is `b.a`. Code that holds or passes cache entries, like `HttpTask`'s weak cache reference, the cache result and transporter, is hard to read. The type needs a descriptive name that every user refers to consistently.

`HttpTask` keeps a `WeakReference<b>` named `cacheRef` next to `cacheKey`, `cacheMode`, `softTtl` and `ttl`, and it imports `com.dalvenix.volley.b`. From how it is used, `b` is our cache abstraction, and `b.a` is its entry with data, ttl and soft-ttl fields. The name gives a reader no hint of that. I'm renaming the type itself to `Cache` with a nested `Entry`, not adding a wrapper or alias, so there is only one name to learn. Behaviour shouldn't change. In this file only the import and the generic argument of `cacheRef` move.

Every reference has to follow. That covers `CacheResult`, `CacheTransporter.fillExpiry` and `saveToCache`, and `HttpCache.getEntry` and `putEntry`. `HttpCache` also imports the android volley `Cache`, so it has to spell out `com.dalvenix.volley.Cache.Entry` in full. The entry's fields keep their short names (`a`, `e`, `f`), and renaming them is left for later. Other users of `b` probably exist and still need a look. A compile plus the existing cache round-trip tests should be enough to check this.